When adding a staff member fails because of a network or HTTP error, the failure is only written to the log. The user sees nothing and the screen stays open as if nothing happened. The failure should be reported to the user with a readable message. The screen should stay open so they can retry.

In AddStaffModel, the error Consumer passed to the request's subscribe only calls MLog.d with the throwable's message. The add-staff screen therefore gives no feedback when the request itself fails. The success path already uses MToast, so toasts are the established way this screen talks to the user. I'll add MToast.showLongToast on addStaffActivity in the error callback, keep the existing log line, and leave the screen open as it is now. Raw throwable messages are often unhelpful to users, so I'll route the text through HttpErrorUtil.getHttpErrorMsg to get a friendlier description.

LoginModel has the same silent-failure pattern and gets the same treatment, so the two screens behave alike. Other view models with a log-only error consumer probably need a look too. A test should check that a failing request produces a toast carrying the mapped message, and that the activity is not finished.